The "Shop By Category~menu_shop" screen key is hard-coded as a string literal in many places: adapters, fragments and the header. One typo or one rename breaks navigation or header matching without any warning. The app should refer to that key, and to similar repeated literals, from a single shared definition.

Right now TDSFilterAdapter's click listener calls baseFragment.openFragment with the literal "Shop By Category~menu_shop". The same literal appears in TDSBannerAdapter, FragHome and FragShop. HeaderFragment compares header_name against that string to decide whether the cart icon shows. Nothing ties these copies together, so a single mismatched character would leave the header logic quietly disagreeing with what the adapters open. I want one constant that every caller uses. The fragments extend BaseFragment and can probably refer to the bare names directly. The adapters are plain ArrayAdapters, so they need to import the shared constants holder and write KEYIID.SHOP.

The value itself has to stay exactly the same string, because the header still splits on "~" to get the title and the icon name. Only the reference moves. The other repeated literals get the same treatment in their own files: the menu keys, "POST", the sort labels and the "null" icon sentinel. I still need to check that FragShop's switch cases use compile-time constants, or they won't compile. A test should confirm that tapping a filter item opens FragShop with a header key equal to the shop constant, and that the header then shows the cart icon.